The Bluetooth OTA code spells the Silicon control, Silicon data and TLW characteristic UUIDs out as raw string literals in several places. OtaChecker compares against them, and the Silicon and TLW upgrade classes write to them. One mistyped copy would quietly break device detection or an upgrade. The same code also has misspelled names, a Silicon instance held in a variable named for TLW, a magic write type, and some redundant constructs. Each UUID should be defined in one place and the names should say what they mean, with no change to OTA behaviour.

OtaChecker's toCheck reads the stored Silicon and TLW version entries and takes the first device in checkedDevice. It decides whether that device is already in Silicon OTA mode by checking writeCharacters for two literal UUID strings. getBleType tells TLW from Silicon by checking for a third literal. OtaSilicon and OtaTlw repeat those same literals in their writes and in their onCharacteristicWrite comparisons. Each literal appears several times across files. Nothing ties them together except that someone copied them correctly.

The fix I want is one home for each UUID: shared constants in a blueCore constants package, imported by OtaChecker, OtaSilicon and OtaTlw. I could instead put private vals in each class or a companion object, but that only moves the duplication. The detection in OtaChecker and the protocol code in the upgrade classes must agree, so they have to read the same definition. Each constant must hold exactly the current lowercase string, because it is used both as a map key in writeCharacters and as input to UUID.fromString.

While I am in these files I fix the names. slaTlweEntity becomes slaTlwEntity. chekSlnUpgrade becomes checkSlnUpgrade, and since it is a public function, any caller outside this file still needs a look. In TestOtaUpgradeActivity the OtaSilicon instance is held in a variable called otaTlw, which misleads anyone reading the bind/start sequence, so it becomes otaSilicon. OtaTlw's startTLWOta takes a parameter named TLWOtaCallback, identical to its type. I lowercase that name. OtaTlw also passes a bare 1 as the write type, and I replace it with BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, which has the same value. In OtaSilicon the cast of BlueToothMgr2.getInstance() to BleDataExchange becomes a typed declaration. I also drop an obsolete comment in OtaUpgradeTask.

OtaChecker has some redundancies to clear. The cast of listDevice[0] to BleDevice is probably unnecessary, because the values are most likely already typed BleDevice. If they are not, the compiler will tell me. Inside the failure branch of one callback there is an if (!status) nested in another if (!status). That makes dialogFail.show() look subject to a second condition when it is not, so I flatten it. An apply block wrapping a single unBindOtaDataExchange call becomes a direct call. In both autoConnect calls, the device name with "OTA" replaced by "KEY" is wrapped in a string template around what is already a String, and I pass the expression directly. None of these change the order of calls or the conditions.

On edge cases, the behaviour has to stay identical. A device with both Silicon characteristics still skips the version read and starts the update straight away from the stored Silicon entry. A device with the TLW characteristic is TLW, and anything else, including a device with no write characteristics, is Silicon. The name replacement still acts on the same value, so a null name behaves no differently than it does now. The write-type swap relies on WRITE_TYPE_NO_RESPONSE being 1. It is 1, so the TLW prepare, start and first-packet writes are unchanged.

A test should pin down getBleType, which returns TLW when the TLW characteristic is in writeCharacters and SILICON otherwise. It should also cover the OTA-mode shortcut, which needs both Silicon characteristics and not just one. I would also assert that each constant parses with UUID.fromString to the same UUID the literal produced before, so the OtaSilicon and OtaTlw branches in onCharacteristicWrite still match. Beyond that, a build confirms the renamed function and the removed cast.